The publish-result codes are passed around as raw integers such as 2048 and 2304 across the presenter, the publish activity, the video publisher and several browsers and fragments that listen for results. Nobody can tell what 2048 or 2304 means without tracing it back, and a mistyped number would compile silently. These codes should be referred to by meaningful shared names so that senders and listeners stay in step. Runtime behaviour must not change.

In PublishArticlePresenter, when the source is pubishArticle, two failure paths call notifyPublishResult with 2304. One follows the "当前网络不可用" toast and the other follows the "发布失败" toast. The success path shows "发布成功" and passes 2048. Other sources leave these calls alone and forward the message (or null, on the "发布失败" path) to mPublishListener. Listeners elsewhere compare against the same bare numbers: 256 for start, 512 for success, and 768, 1024, 1280, 1536, 1792 and 2304 for the various failures and cancel. So the meaning of each number exists only as an implicit agreement between files. I want named constants on ContentPublishManager, because every sender and listener already goes through it. Putting the names there keeps them in one obvious place rather than in a separate enum, which would force the int-based listener signatures to change.

In this file I map 2304 to CODE_UPLOAD_FAILED and 2048 to CODE_UPLOAD_SUCCESS. The constants must keep exactly the old values, or listeners checking those codes will stop matching. The other callers also need the same substitution: the activity, VideoPublisher, TopicDetailFragment, ThemeBrowser, RiceGroupBrowser and QuestionAnswerDetailBrowser. Any test should pin each constant to its former numeric value and check that a success publish still reaches a listener that checks for CODE_UPLOAD_SUCCESS.